The admin servlet carries two identical copies of the client-IP allow-list check, one in each request-handling path. Each copy reads the configured semicolon-separated list, compares it against the caller's address, and writes the error "不在可连接的客户端范围之内!" if the address is not in the list. Because the logic is duplicated, any fix or tweak has to be made twice, and the two copies can drift apart. I'd like one shared check that both paths use. Behaviour must not change: the same configuration lookup, the same matching, the same error output.

Right now both request handlers in EFlowAdmServlet do the same thing after their earlier guard. They read the allowed IPs with ServiceManager.getEVarString(ESA_ENV_TYPE, CLIENT_IP_ENV). If that value is non-empty, they split it on EFlowAdmWebConst.LIST_SEPERATOR and compare each entry to req.getRemoteAddr() with equalsIgnoreCase. If nothing matches, they print the error through ServletResultUtil.printErr, flush and close the writer, and return. After that, each handler logs the command, asks funCallerFactory for a caller, and runs it. The check is pasted verbatim in both handlers. The need here is not a bug. It is duplication that invites divergence.

I'll move the check into a private method in the same class that takes the request and response. It writes the error and returns false when the client is rejected. It returns true when the client is accepted or when no list is configured. Each handler then calls it and returns early on false. The method declares IOException because it calls res.getWriter(). Returning a boolean keeps the early-return flow the handlers already use. I considered throwing an exception or having the method end the request some other way. Either one would change the control flow and would need catch handling in both callers. A boolean does not.

The edge cases have to stay exactly as they are. An empty or null config value must still mean no restriction. Matching stays an exact, case-insensitive string comparison, so no ranges or wildcards are added. The writer is still flushed and closed before returning false, so the caller must not write again after a false result. The logging and the caller-creation code after the check do not change. In the second handler that code now simply follows the new call. Nothing outside the class refers to this inline logic, so only this file changes.

A test should cover three cases. First, with no configured list, both handlers reach the command caller. Second, when the remote address matches an entry in a semicolon-separated list, including a match that differs only in letter case, the request proceeds. Third, for an address not in the list, both handlers produce the same error text and never create or run a caller.